Binding a real name sends the user's ID card number and real name through the HTTP layer, and both values end up in the logs. They should never appear in log output, because they are personal identity data. Other request parameters should still be logged.

Today the async POST path in HttpUtil, when called on the main looper, copies params into loggedParams. It strips only "appkey" before logging the url and params. It then hands the raw params.toString() to onResponse.setHttpResponseBaseInfo, so even the appkey stripping is skipped there. Whatever later logs that base info probably prints the full map, with idcard and truename included. The base async task class in HttpsUrlConnectBaseAsync does the same copy-and-remove in its two logging spots. Each needs "idcard" and "truename" removed alongside "appkey".

I keep the existing pattern of removing keys from a copy rather than adding a general masking layer. That keeps the change small and matches the code. The real request still sends the unmodified params to HttpsUrlConnectPostAsync, so behaviour doesn't change. A test should log in, call bindRealName with a sample ID and name, wait for the result, and then assert that no captured log message contains either value.